The network probe always connects to port 80, even when the URL names a port such as 8080 or 8443. A service listening only on that port gets reported as unreachable. The probe should honour an explicit port in the URL and fall back to 80 when none is given.

Right now the probe builds the URL, and if it starts with "http" it parses it with java.net.URL only to pull out the host. The socket then always connects to that host on port 80 with a 5000 ms timeout. Any port written in the URL is thrown away. I can already get the port from the same URL object, so I'll keep a port variable that starts at 80. I'll overwrite it only when getPort() returns a value above zero, because getPort() returns -1 when no port is given.

I'm not switching to getDefaultPort(). That would send https URLs to 443, which changes behaviour nobody asked about. Non-http inputs skip parsing entirely and still use 80. Malformed URLs still return silently, and the callbacks still receive the built URL. Tests should check three cases: a URL with an explicit port connects there, a URL without one uses 80, and a bare hostname still uses 80.